The HUD base class's methods have pinball names that hide what they really do in the runner-style game. getTimeLeft is used as a lives count, resetLives actually takes a life, and decayBallSpeed/resetBallSpeed drive the action timer. GameScene2 and its sibling scenes should call accurately named methods so the rules read correctly.

GameScene2 wires the player's callbacks to the table. canBlock checks table.getTimeLeft() >= 1, and the comment talks about "table time", but the tests treat that value as lives (3 at start, 0 after a fall). prepareCast calls table.resetLives(), yet it is what a knockdown costs, so it removes a life. onLevelChanged calls decayBallSpeed, and setup calls resetBallSpeed, which actually speed up and reset the shared static action frame duration. The HUD class is being renamed to getLives, loseLife, speedUp and resetActions. I only rename calls here and keep behaviour the same: the >= 1 bound stays, and the order relative to player.accelerateSpeed and setNormalSpeed stays. I also fix the two comments.

GameScene, PlatformScene, RunnerScene and LevelRulesTest use the same calls and must be updated together. Tests should check that lives start at 3, drop on a knockdown and reach 0 on a fall, and that the game-over panel then shows.